The server-command classes build their command routes from bare numbers: the flag as 1073741824, 1 << 30 or 0x40000000, and opcodes such as 1021. A reader cannot tell which command or which public/secure flag is meant, and these copies can drift apart. The routes should state their meaning by name.

CmdServerLogOff builds its static CommandRoute from the literal flag 1073741824, a middle argument of 0, and opcode 1021. Its neighbours write the same secure flag in three ways: decimal, 1 << 30, and 0x40000000. The public flag shows up as 268435456 or 0x10000000. Named constants already exist for these values: Command.CMDFLAG_SECURE_SERVER_COMMAND and CMDFLAG_PUBLIC_SERVER_COMMAND for the flags, and the opcode table in vts.commands.ServerCommands. So I use those names rather than adding private constants to each class. For logoff the opcode is SRVR_CMD_RELEASE_CLIENT, which means importing ServerCommands.

The values must stay exactly the same. 1073741824 has to equal the secure flag, and SRVR_CMD_RELEASE_CLIENT has to equal 1021, or the wire format breaks. I still need to check these against the definitions. The middle argument stays 0.

The same substitution goes into the other route-building classes. CmdProjectLogout keeps the literal 1053 because I have no named opcode for it yet.

A test should build each route and assert that its flag, middle value and opcode match the old numbers.